When the image is wider than the screen, the cutout rectangle is placed wrongly near the right edge. It should stay inside the visible region. The debug spacing above the cutout also comes out wrong when there is a vertical image offset. Both should follow the visible screen area.

Horizontally, the visible region in frame coordinates runs from imageOffsetX to screenWidth + imageOffsetX, and the overflow check already tests against that right edge. The correction that follows, though, sets cutoutLeft to frameWidth - width - imageOffsetX. That is only right when the frame is exactly screenWidth + 2 * imageOffsetX wide, so the cutout can land outside the visible area or short of its edge. The clamp should put the cutout's right side exactly on the visible right edge, which is screenWidth - width + imageOffsetX. This mirrors the existing left clamp to imageOffsetX, and I keep that left clamp unchanged.

The debug spacing subtracts imageOffsetY * 2 from screenHeight. But the spacing is meant to be measured in screen space, and the comment says TOP and BOTTOM shift imageOffsetY themselves. So subtracting it here counts the offset twice, and I drop it. A test should use a nonzero imageOffsetX and a requested left position that overflows, then check that the cutout's right edge equals screenWidth + imageOffsetX. It should also check that the vertical spacing no longer changes with imageOffsetY.